In the conversation search results adapter, the local variable that holds the letter-based placeholder avatar has an unclear, misleading name. Anyone reading the avatar-loading code has to work out what it is. Give it a name that says plainly that it is the letter avatar, so the placeholder and error fallback logic reads clearly. Avatar behaviour must not change.

In the bind logic of ConversationSearchAdapter, I build a circular avatar from the sender's display name with createLetterAvatar. The size comes from the avatar view's width, or falls back to 80 when the width is not yet positive. I store the result in a local whose name, lwhenDrawable, is unclear. It does not describe what the drawable is. The value is used in several places. It is the Coil placeholder and error drawable when a sanitized face URL exists. In the other branch, it is set directly on the ImageView and also passed as placeholder and error for a request with null data. Renaming it to letterAvatar matches the comment that already calls it "the letter avatar", so the intent reads at a glance.

This is a pure rename within one method. I keep every use site identical and leave the logic untouched: the null-data enqueue, the size fallback and the circle transformation all stay as they are. The local is not visible outside the method, so nothing elsewhere depends on its name. Behaviour does not change, so no new test is needed. A compile plus the existing rendering of search results, both with and without a sender face URL, is enough to confirm that nothing was missed.